The settings screen's base activity, and several sibling base activities, are hard to read and maintain. They refer to framework and dependency-injection types and methods through short, unclear names such as q0_2, g_2, a_2, A(), e() and f(). Nobody can tell from the code which Hilt manager, lifecycle factory or listener hook is involved. Setup and teardown also work by poking a bare field called a. The code should express the same injection and view-model-factory behaviour through the real, descriptive AndroidX and Hilt APIs, so the intent is obvious and the classes stay consistent with one another.

Right now BaseBindingActivity registers SettingActivityInjector by calling this.A(...) in its constructor. It lazily builds a dagger.hilt...managers.a_2 with double-checked locking on componentLock and returns its c() as the generated component. It overrides e() to wrap super.e() in nj.a_2.a. In onCreate it takes b() from the manager into a g_2, checks a() and, if that is true, assigns this.f() to the holder's field a. onDestroy sets that field back to null. Each step does what it should, but the names say nothing. A reader has to guess that a_2 manages the activity component, that g_2 holds saved-state data, and that e() is the default view-model factory hook.

I want each of these to read as what it is. The manager becomes ActivityComponentManager, asked for generatedComponent() and getSavedStateHandleHolder(). The holder becomes SavedStateHandleHolder, checked with isInvalid(), filled with setExtras(getDefaultViewModelCreationExtras()) and emptied with clear() instead of direct writes to a. The constructor uses addOnContextAvailableListener, and the override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, with the androidx.lifecycle import changed to match. The double-checked locking, the volatile field, the null guard in onDestroy and the nj.a_2.a wrapper all stay as they are. I also leave qj.b_2 alone, because what it stands for is unclear and renaming it is a separate step.

The repeated lazy-creation block between the component getter and onCreate suggests pulling it into one helper, or merging the near-identical base activities into a single class. I am deliberately not doing that here. The aim is readable names with the same control flow, and a structural merge would make it harder to check that nothing else moved. The same pattern lives in the gallery and quickapply InjectableActivity classes and in BaseInjectActivity in app.industry. They need the identical treatment so that no class is left calling the old names. Other such classes probably exist and need a look. The onDestroy comment here still talks about "clearing a", and it probably wants rewording to match clear().

The build is the first check, because the new method names have to resolve against the real AndroidX and Hilt classes. Beyond that, a test should confirm that injection still fires once through the context-available listener. It should confirm that the factory from getDefaultViewModelProviderFactory is the wrapped one, and that a holder reporting isInvalid gets its extras set. It should also cover the edge case where onCreate skips setup, so onDestroy sees a null holder, and a normal onDestroy that calls clear().